The SQL provider classes that implement SqlProvider each use different method names for the same jobs. Table setup is called createTables in some and createSmsAndMmsTables in another. The table-existence query goes by getShowTablesQuery, getTableExistsQuery or getTableExistsSql. The DDL and query getters are just as mixed. The interface should have one agreed set of method names, and every provider, including the SMS one, should implement exactly those names. Callers and reviewers should be able to find "create the message table" or "select pending rows" under the same name whatever database backend is in use.

The SMS provider implements SqlProvider through a long list of @Override methods. Each one returns a SQL string or takes a Connection. The names come from an older vocabulary: createTables, getSelectRecordQuery, getUpdateSentQuery, getCreateRecordTableQuery, getCreateLogTableQuery, getMoveDoneSinceQuery, getDeleteBeforeQuery and so on. The sibling providers follow their own conventions for the same slots. SmsTableManager uses getShowTablesQuery and getCreateTranTableQuery. SmsQueryBuilder uses getTableExistsQuery and getCreateMessageTableSql. SmsDbHandler uses createSmsAndMmsTables and getTableExistsSql. So one concept ends up with several names across the codebase.

The interface is being moved to a single naming scheme. Because every method here carries @Override, this class has to take the new names at the same moment as the interface, or it stops compiling. I am going to rename and not add new methods that delegate to the old ones. Keeping both sets would leave two names per operation on the interface, which is the confusion being removed. In this file the mapping is prepare for table setup, createMessageTableSql, createTableSql(tableName) for the log table, createContentTableSql, createSpamTableSql and createSequenceSql. The query getters become selectPendingQuery, updateStateQuery, updateResultQuery, updateReportQuery, getEndedMoveQuery, getEndedMoveMonthQuery, getRealtimeSelectQuery, getRealtimeMoveQuery, getRealtimeDeleteQuery, getEndedDeleteQuery, insertStatusRangeQuery, deleteBeforeDateQuery, selectSpamQuery, updateMmsFileQuery and buildUpdateStateRangeQuery. Several MMS-oriented slots also get their interface names here. Some of those have empty bodies or only build an empty buffer, such as selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent, createMmsLogTableSql, createAltLogTable, markMmsFileError and updateMmsFileError. markMmsError is the old updateFileError, which does have a body. For these the rename only keeps the signature in line and does not change behaviour.

The internal calls inside prepare and the log-table creation path must point at the renamed DDL getters. These are the record, log, content and spam table DDL calls. The helper utilities are renamed in the same sweep. TableNameUtil.getPlainName becomes normalize, and it is used for spam and monitor index names and for the table-existence query. SqlUtil.getExtraColumnDdl becomes getExtraColumnDefs, and it is used in the record and log table DDL. Those helpers live elsewhere, so I still need to check that their new names exist with the same semantics. The javadoc @see tags that cite SqlProvider methods need the new names too, or the docs will point at methods that no longer exist.

Apart from the renamed calls, the bodies stay exactly as they are, and that is the main edge case to guard. The record DDL still appends the extra column definitions followed by ", ". The log DDL still tests the "" form for length but appends the "," form. Index names are still built as "IDX_" plus the normalized name plus the suffix. The sysobjects existence query still substitutes the normalized table name for the placeholder. None of the SQL text should change by a single character.

Other providers and every caller of SqlProvider need the same treatment. That includes whatever code calls createTables or getSelectRecordQuery today, and those callers may live outside the files I am touching. A full build across all modules is the real check that nothing still uses an old name. The existence-query method in this file probably becomes tableExistsQuery to match the siblings, and I should confirm that.

For tests, the useful thing to pin down is that each renamed getter returns the same string it returned before. Snapshotting the DDL and DML from createMessageTableSql, createTableSql with a sample table name, createSpamTableSql and buildUpdateStateRangeQuery, with and without start/end, gives a regression net. I would run them with extra columns both configured and empty, since those branches change the DDL text. A compile-level check that the class still satisfies SqlProvider covers the rest.